In the collected-answers list, a row that shows the default head image can be overwritten by an avatar belonging to a different user. A recycled row still has a network load in flight from its previous content. Anonymous rows and rows without a user should always keep the default image.

In the adapter's bind code, a row whose question has a user with an avatar loads it into mUserImg through Picasso's into(itemView.mUserImg). The other branches handle a question without a user and an anonymous question. They set the name ("" or "匿名用户") and call setImageResource with my_default_headimage directly. Because the list recycles views, that ImageView may still be the target of an unfinished Picasso request from its earlier binding. When that request completes, it replaces the default image with the old avatar. Setting a resource does not tell Picasso anything about the request.

The fix is to call Picasso.with(AppUtils.getBaseContext()).cancelRequest(itemView.mUserImg) in both default branches before setting the resource. I keep the direct setImageResource rather than routing the default through Picasso, so these rows still do no loading at all. I'll also update the anonymous-branch comment to say that a pending load is cancelled. A test should bind a row with a slow avatar load, rebind it as anonymous, and check that the default image remains after the load would have finished.